The comments in RiderTaskActionData refer to a helper called "l_2.h" that appears nowhere in the code. The calls they describe are actually Intrinsics.checkNotNullParameter. The comments should name the real method so readers can match each comment to the check it explains.

The class Javadoc says only identifierType goes through l_2.h. The comment in copy says the same check happens in copy and in the constructor. The code that follows that comment calls Intrinsics.checkNotNullParameter(identifierType, "identifierType"), so "l_2.h" is an unclear name that leaves the reader to guess what it means. Nothing about the behaviour is wrong. Only the wording of the comments is wrong. The fix is to replace the name in both comments and keep everything else about them, including the claim that only identifierType is checked and that copy repeats the check.

I'm not renaming or wrapping the call itself, because the real method name is already there and is clear. Other files use the same odd placeholders, such as l_2.d for Intrinsics.areEqual and e_2 for WazeSdk.MessageType, so I'll fix those in the same pass. Since only comments change, there is no behaviour for a test to pin down. A build check that the code still compiles is enough.